The cosmetic crown flag on the player's saved data is read and written under a bare string key, typed out by hand wherever crown code touches it. If one spelling drifts from another, putting the crown on or taking it off silently stops matching the saved state. Block state reads are also wrapped in casts the compiler doesn't need, which makes the facing, wild, upper, age and similar checks harder to read. Please tidy both without changing behaviour: the same saved flag, the same metadata, the same drops and bounding boxes.

Right now `putOnCosmetic` and `takeOffCosmetic` in V132 both read and write the player's `HData` compound with the literal "cosmeticCrown". Each method uses it twice: once to check the current flag and once to flip it. Nothing stops a future edit from changing one copy and not the others. The flag is also probably read by rendering or sync code elsewhere. I want every use to go through `Crown.COSMETIC`. The edge case that matters is saved worlds. That constant must hold exactly "cosmeticCrown", or players who already wear the crown will lose it on load. I'll check its value before relying on it.

The second part is the casts. `func_177229_b` is generic in the property's value type. So when FACING is declared as a direction property and WILD or UPPER as a boolean property, it already returns `EnumFacing` or `Boolean`. The `(EnumFacing)` and `(Boolean)` casts are just noise. They appear in the metadata packing, the `support` offset, the placement check against the back face, the wild-crown drop and the facing switch for bounding boxes. The switch is the sensitive one. It only compiles without the cast if FACING is typed and not a raw `IProperty`. So I need to confirm how each property is declared, and the same applies to `Tall` and to the `HBlocks` properties CIRCLES, CHARGED and AGE. If any of them turns out raw, I'll type the declaration properly rather than keep the cast.

I'm keeping the explicit `.booleanValue()` calls instead of leaning on unboxing. That keeps the edit narrow and the expressions read the same as before. I'm not changing any logic: the `? 4 : 0` packing and the `wildCrown(rng)` condition stay as they are. The same cleanup pass also touches `Trophonius.exit`, where the parameter is renamed to `force` to match its doc comment. That is a rename only.

Behaviour should be identical, so tests should pin that down. Metadata should round-trip for every facing combined with WILD and UPPER. The bounding box for each facing should stay the same. Drops from a wild block should still depend on `wildCrown`. Putting on and taking off the cosmetic crown should toggle the same saved flag, including against data written before this change.